The main screen has three problems. When a city is cached from an earlier session, the weather loads at startup but both city labels stay blank. Single-digit and below-zero temperatures are misread, so the health advice comes out wrong. Drug advice from the last city stays on screen after switching to a city that has none. All three leave stale or wrong information in front of the user.

When cityCode1 is cached, onCreate calls getWeather straight away but never writes city1 into mCity or mMainCity, so the labels stay empty until a location fix or a manual pick. In the handler's case 0, the temperature is cut from cityWeather with substring(0, 2). That works for "25℃", but "5℃" keeps the ℃ sign and "-12℃" becomes "-1". I will cut up to indexOf("℃") instead, which keeps the whole signed number. In the advice branch, iconHazeFence and mHazeFence are only touched when a "drug" entry exists, so an earlier city's drug text lingers. I will hide the icon and clear the text first, and let the drug branch show them again when it applies.

The tests should pin each fix down. After a cached start, both city labels should read 北京. After picking 长春 at 4℃, the cool-weather food advice should appear, the haze icon should be GONE and the haze text empty. A negative-temperature case would also be worth adding if the test weather data has one.